CubeToolFragment no longer matches the rest of the app. Its lifecycle overrides, activity and resource lookups, and ViewPager listener use short names that don't line up with the Fragment and ViewPager API the project builds against. It also calls Calculator methods (onToolTabSelected, duplicateTool) that the sibling tool fragments are not using. The cube tool should build and behave like the other tools: switching tabs notifies the host, Share sends the formatted result, Duplicate adds a new custom calculator, and Clear works from the navbar.

Right now the fragment overrides methods named E0, o0 and v0 and calls m() and N() to reach the host activity and its resources. It registers a page listener through viewPager.c with an anonymous ViewPager.j_2 whose callbacks are c, a and b. It is unclear what any of these names stand for. They do not match the Fragment, ViewPager and OnPageChangeListener members the sibling fragments are moving to. With @Override on each of them, they either fail to compile or are never called by the framework. Every path that touches the activity, except the page listener, goes through m(). That covers the clear-icon wiring, the navbar title read by share and duplicate, the shareText and duplicate calls, and the error toasts. So the whole tool depends on these names resolving.

The fix is to use the standard names the other fragments already use, such as InductiveReactanceFragment and ConductivityConverterFragment. o0 takes a Bundle and calls super, so it becomes onCreate. E0 becomes onPause and v0 becomes onDestroyView, which matches the pairing used in InductiveReactanceFragment. m() becomes getActivity() and N() becomes getResources(). In the TabsAdapter, the tab titles come from getResources().getString for settings_calculator and progcalc_description. The order stays the same, so it still matches the page order in instantiateItem. The listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener, and its callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. Only onPageSelected does anything. The other two stay empty, as the existing comment says.

I could have added thin shims named m() or N() that delegate to the real methods. That would leave the odd names in place and diverge from how the sibling fragments are being written. Renaming at each call site keeps the file readable and consistent.

Two calls into Calculator also need renaming. The page-selected callback calls onToolTabSelected, and this becomes onToolPageChanged. The duplicate path calls duplicateTool, and this becomes addCustomCalculator, the name the inductive reactance, conductivity and torque fragments are converging on. shareText is already the name the other fragments use, so it stays. I still need to check that Calculator actually declares onToolPageChanged and addCustomCalculator with a String parameter, and that nothing else still calls the old names. The cast of rootView.getContext() to Calculator in the page listener is unchanged. It assumes the host is a Calculator.

On edge cases, share and duplicate wrap their work in a try/catch. A failed cast, a missing view or a JSON error ends in the "Error!" toast, and nothing is shared or added. The duplicate still gets a fresh UUID on every call, so repeated duplicates stay distinct. The catch blocks pass getActivity() to Toast.makeText. That is probably only reached while attached, but the detached case is worth a look. The clear listener is still installed only after every field is wired, followed by fieldManager.refresh("").

A test should check several things. Selecting a page calls onToolPageChanged on the host. Duplicate passes addCustomCalculator a JSON string whose title matches the navbar title, that contains the calculator array, and whose id differs between two calls. Share produces the upper-cased title, then a blank line, then "a = " with " units" appended only when a is non-empty. Tapping the navbar clear icon clears the cube fields. A build check should confirm the lifecycle overrides now resolve against Fragment.